When leaving the edit settings screen, either through its own back control or the system back gesture, the app opens SettingActivity but leaves the edit screen open underneath. Pressing back again returns to the stale edit screen instead of leaving. Leaving should open the settings screen and close the edit screen.

Right now there are two exit paths in EditSettingsScreen. The first is a click handler that starts SettingActivity with a fade_in/fade_out transition. The second is an OnBackPressedCallback registered as enabled from the start. It builds an Intent to SettingActivity and applies the same transition. Neither path calls finish(), and the comment even says the screen is not finished. So every round trip stacks another edit screen on the back stack, and the next back press lands on it again.

I'll call finish() right after the transition call in both paths. That way SettingActivity replaces this screen instead of sitting on top of it. I'm keeping the callback rather than disabling it and letting the default back behaviour run, because the default would probably not reliably return to SettingActivity. I'll also reword the comment to say the screen closes. A test should check that after either exit the edit screen is finishing and SettingActivity is in front.